A ball that goes through the hoop should stop touching the net sensor, and when it is placed again for the next throw it should meet the sensor again. Today the collision mask never changes, and the gameplay tests have no way to check a ball's mask.

The play helper already reaches into the scene's private "balls" array by reflection, but only inside rattle(), which loops over the balls and marks the one in flight. A test that wants to read a ball's fixture filter has to repeat that reflection. So I am moving the lookup into a public method on the helper that returns the array, and rattle() calls it. rattle() keeps its filter and effect. I am keeping the reflection in the test helper instead of adding a getter to CCGameScene, so the game code does not gain an accessor just for tests.

The real fault is in CCLogicBall. Both mask setters check that the fixture list is null before looping, so they never run. They also change the Filter without passing it back through setFilterData. Both need fixing. The shoot test should then show that a made ball in flight has mask 1 and that the ball waiting for the next throw has mask 3.